The SDK and its tests carry dead weight: builder fields that are stored but never read, a logging tag nobody uses, alignment enums with string overrides that nothing depends on, and a layer/placement rules test that sits in the S2S mediation test class although it has nothing to do with S2S mediation. This clutter hides what the code actually uses and draws lint warnings. I want it gone without changing any public builder method callers rely on, and with the S2S test class covering only S2S behaviour.

Right now `SDKHelper` copies `mAdOptions` from its builder in `init` but never reads it afterward. The `UiiWebView.Builder` keeps a `mSharedPrefHelper` the same way, `GGS2SMediator` declares a `TAG` it never logs with, and `XAlignment` and `YAlignment` override `toString` to return `mValue`. I'll drop the unused fields and the tag. I'll keep `adOptions(...)` and `sharedPref(...)` on the builders as methods that only return `this`, so existing call chains still compile. Removing them would ripple through every caller for no gain.

Removing the enum `toString` overrides changes behaviour. After it, `toString` returns the constant name, such as `CENTER`, instead of the stored value. Before doing this I still need to search for string concatenation, logging or serialization that passes an alignment through `toString` and expects the raw value. The `fromValue`-style lookup that maps an unknown value to `CENTER` stays as it is.

In the S2S mediation test, `layerAndPlacementRules` checks `Layer` validity when an operation has no name, `Placement` rejecting a zero-width position, and a missing or unknown alignment defaulting to centre. None of that is mediation behaviour, so I'm taking it out of this class along with the `Layer`, `Placement`, `XAlignment`, `YAlignment` and `JSONObject` imports. The `layer(...)` helper is probably still used by other tests in the class, so I'll leave it alone. Whether these rules are covered somewhere else still needs a look. The remaining S2S click test, including the `market://details?id=shop` intent and the `uii_click` signal, should pass unchanged.